The helper that pauses app-open ads after an interstitial or back action is called voidHandle15s in WebHistoryActivity and in several other screens. The name says nothing about its job and ties itself to a fixed 15 seconds. I want it renamed everywhere so that readers can tell what the back and exit flows do. Behaviour must not change.

In WebHistoryActivity the private voidHandle15s calls AppOpenManager.getInstance().disableAppResume(), stamps AdsInter.timeLastShowInter with the current time, and posts a delayed main-looper task. It runs before finish() in each branch of the back flow that goes through an interstitial decision. The branch where no interstitial is ready calls finish() directly, and its comment names the helper. The name is the problem: "void" and "15s" describe neither the pausing of resume ads nor where the delay comes from. Most of the other screens' comments tie that delay to isShowIntervalAdsResume. I'm renaming it to pauseAppResumeAds and keeping the body as it is. I considered moving it into a shared base helper, since ConnectToTVActivity, SearchDevicesScreenActivity, BookmarksScreenActivity, HelpScreenActivity and PlaylistActivity each have a near-identical copy. That is a larger change, so it can come later.

Every call site and the comment on the no-interstitial path need the new name. Any call site that is missed will simply fail to compile, because the method is private. The rename should carry into the other activities in the same pass, including an unclear hConnectToggle in PlaylistActivity, which I'm also renaming. No new test is needed; existing back-navigation behaviour should stay identical.